The reminders tests cover adding reminders and a single alarm firing, but not editing an existing reminder from the list, and not what happens to alarms over time. We need coverage that editing a reminder's time and sound from the list is saved, shown and confirmed. We also need coverage that a deactivated or removed reminder no longer posts a notification, and that after a reboot the remaining reminders' alarms are set again. Today the fake phone clock cannot follow several alarms in a row, so these scenarios cannot be tested faithfully.

The test fakes the phone's clock by changing the JVM's default time zone. clock() installs a SimpleTimeZone whose offset is the gap between the wanted wall time and System.currentTimeMillis(), so java.util.Calendar reads the wanted time. fire() finds the reminder's scheduled alarm and moves the clock to just past its trigger time, which it converts to wall time by adding the raw offset. It then fires the alarm, records firedAt, and advances 70 seconds so the receiver's follow-up runs.

This works while only one alarm matters. An alarm's triggerAtTime is an absolute instant, but its meaning as wall time depends on the current offset. Every clock() call changes that offset, so any alarm set earlier silently slides to a different wall time. In a scenario where the morning reminder fires and the clock jumps forward, the evening alarm set at the start would no longer land at 18:00. I fix this inside clock(): I read the old offset before changing the zone, then re-set every scheduled alarm with setExact at triggerAtTime + before − after, keeping its type and operation. That keeps each alarm at its wall moment. Putting this in clock() rather than adjusting at fire time keeps every caller correct without extra effort.

A few details need care. I am assuming that setting an alarm with the same PendingIntent replaces the earlier one in the shadow. The later assertion that exactly one alarm remains depends on that. I also need to check that getScheduledAlarms() returns a copy, so re-setting alarms inside the loop is safe. Every adjusted alarm becomes an exact alarm, which is fine for these tests. I also route wallNow() and fire() through a single offset() helper built on getOffset(now) instead of getRawOffset(), so all conversions use the same value.

fire() keeps its loop only to find the alarm, so I split that lookup into alarm(reminderID). It still throws an AssertionError when there is none. The second test needs the lookup on its own so it can cancel alarm 12 directly, which simulates the reboot clearing alarms.

For the editing test, openReminders() has to return the ActivityController rather than the activity. The test must pause and stop the list while the edit screen is in front, then restart and resume it to see the snackbar and the refreshed row. The existing caller just adds get(). The edit test opens edit mode, taps the first row's cellBKG, and checks the prefilled values: 6:00, "Every day" and "Default". It sets 7:15, picks the third sound from the check list and saves. It then expects the reminderEdited_Successfully snackbar, the row "07:15 AM Morning", and reminder_tone_2.mp3 stored for ID 10.

The second test pins down several behaviours. After addBasicReminders at Thursday 5:30, the morning reminder posts at Thu 06:00 with the default notification sound. A deactivated evening reminder posts nothing, but its alarm still goes off at Thu 18:00. A removed morning reminder posts nothing at Fri 06:00 and leaves a single alarm behind. After the alarms are cleared, a BOOT_COMPLETED broadcast starts ReScheduleService, and running that service makes the evening alarm come back for Fri 18:00, still posting nothing while it stays inactive.